The message classes in this package, Range among them, refer to their protobuf-lite runtime through short, unclear names: a base class fxu, an interface fza, a hook method a, plus fxp, fxq and fzg. A reader cannot tell which piece of the runtime each one is. Range and the other message classes should use the runtime's own descriptive names, so that they read like ordinary lite messages and are easier to maintain. Behaviour must not change.

Range extends fxu and implements fza. It overrides a(int, Object), which maps op 1–6 to the message operations: the memoized-initialized byte, null, message info built from the DEFAULT_INSTANCE and an object table, a new instance, a builder (fxp), and the default instance. Any other op lazily creates a parser (fxq), synchronized on the class, and stores it in a volatile fzg field. A static block registers the default instance through fxu.a. From these roles the names are clear enough: fxu is GeneratedMessageLite, fza is MessageLiteOrBuilder, the hook is dynamicMethod, the static helpers are newMessageInfo and registerDefaultInstance, fxp is the builder, fxq is DefaultInstanceBasedParser and fzg is Parser. I rename the references and keep the switch, the object table, the double-checked locking and the registration as they are.

Range can't be renamed alone. Level, EmptyMessage, Flags and Stats follow the same pattern and get the same renames. The runtime classes themselves must carry the new names, and that still needs a look in the files I'm not editing here. Anything else that calls a(...) on these messages or mentions fzg has to be found and updated, or the build breaks. I'm choosing renames over wrappers or adapters, because adapters would leave two names for one type. A test should build each message's parser and default instance through dynamicMethod and check that both behave as before. For Range, that means the op-to-result mapping stays the same and repeated parser calls return the same cached instance.